The forgot-password screen no longer builds against the updated shared view contracts. The email field is now expected as a read-only property, and the cast-button helper is now called on the fragment itself. The screen needs to match so it compiles again.

Right now `ForgotPasswordFragment` overrides `getEmail()` as a function that reads `R.id.fragmentLoginEt` through `requireView()`. In `setupView` it calls `hideCastButton(this)`. The other screens show the same shift. Pin getters become `val pin`, search input becomes a `var`, and `showSoftKeyboard`/`hideSoftKeyboard` drop the explicit fragment argument. So the view interface probably declares `email` as a Kotlin property now, and `hideCastButton` is probably an extension on the fragment. The old override and the explicit `this` argument would then fail to compile.

I'll replace the function with an `override val email: String` whose getter reads the same EditText. That keeps the documented behaviour: it reads the field that `showEmailErrorText` marks, and it still throws if the view is not created. I keep the type non-null, since the text is always a string. Whether the interface declares `String` or `String?` still needs a look. A test should check that `email` returns exactly what was typed and that the cast button stays hidden after `setupView`.